The coroutine helper classes in the cargo module carry a "Continuation" suffix, which is misleading. They are not continuations but the coroutine bodies launched from the view model and fragment. They should be renamed consistently so the code reads correctly and doesn't confuse readers about coroutine internals.

In the CargoDetailViewModel constructor, I launch the driver info load on the view model scope with the main dispatcher and CoroutineStart.DEFAULT. The lambda builds a CargoDriverInfoContinuation and calls its suspend driverInfo with the continuation it is given. The name mixes up the helper class with the real Continuation object passed in that same lambda. CargoDetailFragment has the same problem: it launches a CargoAcceptContinuation when the first and last name are both non-empty. I am renaming both classes with a Coroutine suffix. Moving the Kotlin class and updating its declaration is a pure rename that changes no behaviour.

The launch order stays the same. The comment notes that the driver info launch comes before driverInfo and cargoRequest get their initial values, and I leave that ordering alone. The fragment's import and its construction call need updating too. Any other references to the old names elsewhere in the project still need a check, so I will search for the "Continuation" suffix. No new tests are needed beyond the existing build and tests passing.